When a fight is won, the gold and experience it pays out must end up on the player's record and show in the main screen's gold and experience readouts once the player leaves the battle. Today that path is unverified, so a regression could silently lose rewards.

The battle tests enter an adventure and check the battle log, but nothing confirms that gold and experience from a victory reach the Player the server holds, or that the main screen's tv_jinbi and tv_exp1 redraw from it. I suspect the rewards are applied on one side and the main screen keeps showing stale values. Another possibility is that the update only happens on some path other than giving up the fight. I will need to look at how the fight result is applied and how Main refreshes after the battle closes.

The test enters a fresh account and finds its Player by Main.ice.people_name. It wins a fight via tv_1 and waits for "战斗胜利". Then it taps tv_fangqi and waits for "主动放弃了战斗". It asserts gold rose above 1000 and exp is positive, and that both readouts match Main.idea.xianshi of the player's values. The gold check waits, since the redraw may lag.